The connectivity check for EDBS data sources has two problems. If verifying a direct JDBC connection throws, that connection is never closed. Concurrent checks can also interfere with each other through shared state. Checks should run one at a time and should always release the connection they open.

checkConnectivityForDSN sets an instance field before it calls getDirectConnection. The comment says that method reads the field and not a parameter. Two threads checking different DSNs at the same time could therefore overwrite each other's value, and one check would test the wrong DSN or reset the wrong pool. The narrowest fix is to make checkConnectivityForDSN synchronized so the set-then-use sequence holds the object's monitor. Refactoring getDirectConnection to take a parameter is cleaner, but it touches more callers. Other paths that read or write that field may still need a look, since synchronizing this one method only guards this caller.

In the direct connection path, the code opens a Connection through DriverManager.getConnection, calls verifyConnection(c), and then closes it. If verifyConnection throws, close is skipped and the connection leaks. I'll wrap the verify in try/finally so close always runs. The return value and the exception that propagates stay as they are. A test should use a verifyConnection that throws and assert the connection still gets closed. A second test should run two concurrent checks and assert each one sees its own DSN.